The home screen shows several wrong numbers. The scan-progress counters for junk files and app-data folders sometimes never return to zero, so the screen can look like a scan is still running. The CPU frequency summary reads core 0 for every core instead of each core's own values. A folder whose media size passes the Int range can show a wrapped, meaningless or negative total. The storage line is labelled in GB but its numbers are not in gigabytes. All four should report correct values so users can trust what the home screen tells them.

The two scan counters, `fileScanCounter` and `appDataFoldersScanCounter`, are raised when a readable folder is entered and lowered when it is left. `getJunksSpace` and the app-data walk do this from background work by calling `postValue(counter.value?.plus(1))` or `minus(1)`. That read-modify-write is split across threads. `value` is read on the worker, but the write lands later on the main thread, and `postValue` keeps only the latest pending value. A raise and a quick lower can read the same stale base, and several posts can collapse into one. Deltas get lost, so the counter can stay above zero or drift. Anything waiting for zero would then never see the scan end.

My fix is a small helper, `adjustCounter(counter, delta)`. It posts a runnable to the main looper, and that runnable does `counter.value = counter.value?.plus(delta)`. The read and the write now both happen on the main thread. Runnables on one looper run in the order they were posted, so every delta is applied once and none is dropped. I considered an `AtomicInteger` next to each LiveData with `postValue` of its result. That would also give a correct final total, but it means two copies of the state to keep in sync. Doing the arithmetic on the main thread keeps the LiveData as the only source. If a counter's value is ever null it stays null, as it does today. I should check that `Handler` and `Looper` from `android.os` are imported in this file.

The CPU frequency code loops over cores, but all three reads use a hardcoded `cpu0` path for `cpuinfo_max_freq`, `cpuinfo_min_freq` and `scaling_cur_freq`. So `totalMax`, `totalMin` and `total` just add core 0's numbers once per iteration. On devices with big and little clusters that gives the wrong result. Putting the loop index `i` into each path fixes this. A core whose file is missing or unreadable still falls into the existing catch blocks, so offline cores behave as they do now.

In the app-data walk, `internalFilesSize` is a Long, but the map stores Int, and `toInt()` keeps only the low 32 bits. A folder with more than about 2 GB of media can therefore wrap to a small or negative number. I don't want to change the map's value type here, because other code reads `foldersMap` and would need a look. Instead I cap the stored value with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting. A huge folder then shows as the largest value the map can hold, not as garbage. I'll update the comment to say sums are capped.

The storage text is built as "used / total GB", but both numbers are divided by 1024. That is probably bytes-to-kilobytes, assuming the inputs are bytes. Dividing by 1024 × 1024 × 1024 makes the numbers match the GB label. That product still fits in an Int, so the constant itself does not overflow. It then widens against what are probably Long operands. `totalStorageText` takes the same formatted total, so it changes too, and whatever displays it should be checked for unit assumptions.

Tests should cover four things. Many interleaved raises and lowers from background threads must leave each counter at exactly zero once the walk finishes. Per-core frequencies must be summed when cores report different values. A folder whose direct media files total more than `Int.MAX_VALUE` bytes must be stored as `Int.MAX_VALUE`, not a wrapped value. A known byte count must format as the expected GB figures in `storagetext`.